The UserFeedbackTest submit helper is flaky. Sometimes the CommomDialog that the feedback reply opens gets started during the tap itself, and then the helper can miss it. The test should reliably get the started dialog, whether it appears during the tap or only after it.

Today `submit` calls `tap(fb, R.id.fb_determine)` and ignores its result. It then polls with `AppHost.waitFor` until `shadowOf(fb).peekNextStartedActivity()` is non-null, and takes the intent with `getNextStartedActivity()`. Apparently `tap` already returns an Intent when an activity is started while it runs. It probably consumes that intent from the shadow's queue, which would explain why the peek afterwards can find nothing and the wait can hang or time out. I'd like to confirm that in `tap` itself.

The fix uses the intent `tap` returns when there is one, and falls back to the wait-and-take path only when it returns null. I prefer this to always peeking before tapping, or to changing `tap`, because the other callers rely on its current behaviour. `Intent` must be imported if it isn't already. A test should cover both timings: a reply that launches synchronously and one that launches later. In both cases the helper should hand back a launched CommomDialog.